The view models call the shared request helper on the base view model in several incompatible ways. One uses `call`/`onFailed`/`showLoading`, another `request`/`success`/`error`/`isLoading`, and the sport screen uses `isLoadingEnabled`. They cannot all build against one helper.

In the sport screen's view model, every request should use the single agreed form of that helper. Each request must keep its current loading-indicator behaviour. The motion-calculation and clock-on entry points should also accept ordinary read-only lists of motion items, so callers no longer have to supply mutable ones.

Each request in this view model (`getMotionChart`, `calMotion`, `motionClockOn`, `healthHint`) calls `launchFlow` with a `block`, an `isLoadingEnabled` flag, `onSuccess` and `onError`. It relies on defaults for the start and completion callbacks. The other view models are being moved to one vocabulary: `block`, `onStart`, `onSuccess`, `onError`, `onComplete` and `isShowDialog`. This file has to match, or it stops compiling against the unified helper. The other files always pass `onStart` and `onComplete`, even when empty. That suggests these callbacks probably have no defaults any more, so I pass empty lambdas for them here rather than guess at optional parameters.

I could keep a compatibility overload on the base class that still accepts `isLoadingEnabled`. That would keep two spellings of the same call alive, which is the inconsistency being removed, so I rename at the call sites instead. The loading flag values stay exactly as they are. The chart shows the dialog only when `isInit` is false. The motion calculation shows it only when the result feeds a clock-on (`isMotionClockOn`). The clock-on itself always shows it, and the health hint never does. The comments above these functions describe exactly this, so they stay accurate. The error handlers and the `onSuccess` bodies do not change. That includes the event posted after a successful clock-on and the writes to `motionChartInfo`, `calMotionInfo`, `clockOnSuccess` and `healthHintData`.

`calMotion` and `motionClockOn` only read their motion items. They pass them on to `calculateMotion` or into the request object, so `List<MotionItemInfo>` is enough, and `MineRecordViewModel.calMotion` makes the same change. I still need to confirm three things. `ApiService.calculateMotion` must accept a `List`. Whatever consumes the items inside `MotionRequestInfo` must too. Any other path that receives these items must not rely on mutating them. Kotlin call sites passing a `MutableList` keep working without change. The nullable parameter on `motionClockOn` stays nullable.

Callers need a quick check. The fragments or activities calling these methods should still compile, and nothing elsewhere should still use the old `launchFlow` spellings. A test should pin down the dialog flag for each path: chart with `isInit` true and false, calculation with clock-on on and off, clock-on always, health hint never. It should also check that a successful clock-on still sends the event and updates `clockOnSuccess`.